When a rewarded Chartboost video plays to completion and the user closes it, the backend still acts as if an ad is on screen. If the activity is stopped afterwards, it tries to force-close an ad that is already gone. Also, the app id given at initialisation is not kept. After any close, completed or not, no ad should count as showing, and a successful initialisation should remember its app id.

Right now the close callback clears s_currentAdSpace only inside the branch for an early close, where s_videoCompleted is false and a failure result is sent. After a completed video, didCompleteRewardedVideo has already sent the success result and the close skips that branch, so s_currentAdSpace keeps the old location. The field's own comment says that while it is non-null, stopping the activity forces the ad closed. So a later stop acts on an ad that has already ended, and it may well send a second result for that video. The fix is to clear s_currentAdSpace at the top of the close handler, outside the condition. The failure result stays tied to !s_videoCompleted so a completed video is still not reported twice. I'll update the field's comment and the comment in the close handler to match.

Separately, Initialise never stores the appId it is given into s_appId. I'll set it on the success path next to creating s_instance, after every Chartboost call has succeeded, so a throw leaves both unset and a retry starts clean. I still need to check where s_appId is read. A test should pin down three things. After a completed video closes, stopping the activity forces no close and sends no extra result. An early close still sends exactly one failure. A successful Initialise leaves s_appId equal to the id it was passed.